MainActivity and many other activities report session start and end to Umeng analytics through a class and methods whose names (g, a, b) are unclear. This is hard to read, easy to call wrong, and tied to internal naming. The calls should use the SDK's documented public analytics API, with the same behaviour.

Right now MainActivity's onResume calls g.b(this) right after super.onResume(), and onPause calls g.a(this) right after super.onPause(). From where they sit, b is the resume hook and a is the pause hook. I will map them to MobclickAgent.onResume and MobclickAgent.onPause and change the import to com.umeng.analytics.MobclickAgent. Each call stays after the super call, so lifecycle ordering and session tracking stay as they are. I am not moving this into BaseAppActivity. Some activities do extra work in onResume before the call, and the advertising activity extends AppCompatActivity, so a per-file swap carries less risk.

The same pattern is in many activities. NewAdvertisingActivity also uses unclear Glide names (m, c_2), which become Glide.with(...).load(...).asGif() and DiskCacheStrategy.NONE. A project-wide search for com.umeng.a.g still needs to be done. The build should compile against the public SDK, and a check should confirm that resume and pause events still reach Umeng in the right order.